On the favourites page the names do not match the data. The vector the page calls "addresses" comes first in the list and is passed as the categories argument, and "categorys" is the reverse. The model key names disagree the same way. Because of this, the page reads as if addresses come before categories, and anyone changing ordering, search or the empty-list label can easily get it wrong. The wanted outcome is that names and comments in the page and in its model keys say what each vector holds, with no change to what the page shows.

Today `loadSyncedAddresses` reads a vector from `addressListKey` into `addresses` and one from `categoryListKey` into `categorys`. When a query is set, it reads `searchAddressKey` and `searchCategoryKey` instead. It then calls `fillItems(addresses, categorys)` and `attachSyncListener`, which builds a `CategoryAndFavoriteListAdapter` with `addresses` in the first slot. `fillItems` fills `items` with the first vector and then the second, and its comment says "addresses followed by the categories". `loadCategories` reads `categoryOnlyKey` or `searchCategoryKey` into `categorys` and passes it to `FavoriteListAdapter`. The empty-label block near command 7003 checks both vectors before adding label 7009.

The cause is that the labels are crossed at both levels. In the keys interface, `categoryListKey` is `eventFavoriteOpen` and `addressListKey` is `eventFavoriteRefresh`. The search keys are likewise crossed over `eventCategoryRename` and `eventCategoryDelete`. The page then names its locals after those keys, so each wrong name hides the other and the code still works. What the page calls addresses is really the categories slot, which comes first in `items` and first in the adapter.

I fix this by renaming, not by moving data. I swap the names of the four key constants so the underlying ids stay where they are. `addressListKey` becomes `eventFavoriteOpen`, `categoryListKey` becomes `eventFavoriteRefresh`, `searchAddressKey` becomes `eventCategoryRename`, and `searchCategoryKey` becomes `eventCategoryDelete`. In the page I swap the local names and parameter order to match. `fillItems(categorys, addresses)` puts categories first, `attachSyncListener` takes `categorys, addresses` in that order, and `fillItems`' comment now says categories first, addresses second. The other route would be to keep the names and swap which model ids the page reads. That changes real behaviour and would mean checking every writer of those ids, and a pure rename avoids that risk.

I trace each path to make sure nothing moves. In the normal case, the vector under `eventFavoriteRefresh` still fills `items` first and still goes into the adapter's first slot. In search, `eventCategoryDelete` still comes first and `eventCategoryRename` second. In `loadCategories`, the search branch now reads `searchAddressKey`, which after the rename is the same `eventCategoryRename` id the old `searchCategoryKey` pointed to. I rename that local to `addresses` to match the key it now reads and the argument it feeds to `FavoriteListAdapter`. Calling it addresses when it may hold `categoryOnlyKey` data looks odd, and it probably needs a second look later. Null handling in `fillItems` stays the same: a null vector is skipped, so `loadCategories` still passes null first. The empty-label test is an AND of two symmetric checks, so swapping their order changes nothing.

Besides the keys interface, anything else that uses these constant names has to be checked. Code that writes the model under `categoryListKey` or `searchAddressKey` would now point at a different id. That code needs either a rename too or proof that it writes through the `event*` ids directly. I also want to check that `CategoryAndFavoriteListAdapter` and `FavoriteListAdapter` really take categories and addresses in the order the new names claim. Otherwise the names are wrong again.

A test should pin down that nothing visible changes. For fixed vectors under each model id, with and without a query, `items` should have the same order before and after, for example two entries from the first vector at 0–1 and three from the second at 2–4. Each adapter should get the same vectors in the same slots. Label 7009 should appear only when both lists are null or empty, and only once when command 8002 runs again.